The notification permission view exposes its "notifications enabled" stream through unclear aliases, u_2 for the return type and h.d for the conversion. Callers and maintainers cannot tell what the type is or what the conversion does. The Rx accessor should read as a plain RxJava Observable of Boolean.

Today observeNotificationsEnabledChangeRx returns a u_2<Boolean> built by h.d(observeNotificationsEnabledChange(), null, 1, null). The underlying Flow filters events whose type is "notification_permission_changed" and maps each one to the payload's "isEnabled" boolean. The Rx wrapper is hard to read because of the opaque type and converter names and the positional null, 1, null arguments. Nearby code such as GDPRPresenter and IsGDPREnabled is moving to the named RxJava 3 types (Single, Disposable, CompositeDisposable), so this accessor should match them. I am changing the return type to io.reactivex.rxjava3.core.Observable and calling RxConvert.asObservable on the Flow.

The converter's defaults probably stand for the coroutine context, and I assume asObservable keeps them. I still need to confirm that RxConvert.asObservable behaves the same as the old call: cold start per subscriber, completion, and error propagation. Callers of observeNotificationsEnabledChangeRx also need a check, since they now receive the explicit Observable type. A test should emit one "notification_permission_changed" event and one event of a different type, then assert that subscribers receive only the isEnabled value from the first.